The client interface nested inside the common API type, and the type itself, use short, unclear names: a_2, a_2.f_2, a_2.d_2.c_2, and methods a(), b(), c() through u(). Every client therefore carries a layer of one-line shims that map those letters onto its real methods (isConnected, disconnect, connect, getAvailableFeatures and the rest). That code is hard to read, review and test, and each new client has to repeat the mapping. The API type, its nested types and the client contract should have descriptive names. Existing clients and the GoogleApiManager tests should keep working exactly as they do now.

Today every client implements a_2.f_2, whose methods are single letters. In the test's TestClient, as in SignInServiceClient, most of these methods only forward to something BaseClient already provides: a() returns isConnected(), c() calls disconnect(), g() returns getAvailableFeatures(), i() returns getMinApkVersion(), j() returns isConnecting(), l() calls dump, n() returns getSignInIntent(), and t() calls connect(cb). The code that reads these clients, GoogleApiManager and CompositeSignInClient among others, then makes calls like m.client.a(). You can't tell what that means without opening the interface.

The root problem is naming, so I want to rename the type and its members rather than add another layer on top. I'm renaming a_2 to Api, f_2 to Api.Client, a_3 to Api.AbstractClientBuilder with buildClient in place of b, g_2 to Api.ClientKey, c_2 to Api.AnyClientKey, b_2 to Api.AnyClient, and d_2.c_2 to Api.ApiOptions.NotRequiredOptions. The client methods take the names BaseClient already uses. Once the names match, a BaseClient subclass meets those methods through inheritance, and the shim methods can go. A separate adapter interface would leave the letter names in place and still need the forwarding, so I'm not doing that. Any signature where BaseClient and the interface might differ (return types, visibility, checked exceptions) still needs a look before I rely on inheritance. UnsupportedClient does not extend BaseClient, so it just renames its overrides in place.

Some methods have no BaseClient counterpart and stay explicit, now under readable names: getLastDisconnectMessage, getScopesForConnectionlessNonSignIn, requiresAccount, getEndpointPackageName (which forwards to getEndpointPackage), onUserSignOut, providesSignIn, requiresSignIn, and disconnect(String reason). That last one overloads the no-argument disconnect() and forwards to it, so the two must not be confused at call sites.

TestClient needs care. It used to record the accessor in b() and then call getRemoteService. Now that the interface method is getRemoteService itself, the override has to store the accessor and call super.getRemoteService, or it would call itself forever. The PrintWriter import becomes unused wherever the dump shim disappears, and in SignInServiceClient the Intent and Feature imports do too, so they go. I'm not renaming the internal ApiMethodImpl class, still com.google.android.gms.common.api.internal.a_2 with its e, h and n methods, or the b_2 GoogleApi type with its c method and a_9 key. Renaming everything at once would make the change harder to check. Only their type arguments change, to Api.AnyClient and Api.ApiOptions.NotRequiredOptions.

Other files that mention the old names have to follow: CompositeSignInClient's isOptionalMap, clientMap and clientBuilder fields and its constructor, UnsupportedClient, SignInServiceClient, and probably GoogleApiManager and the other call sites that use the old letter names. The compiler will find the rest. Where a letter name is used through reflection or in a string, the compiler won't catch it, so I'll search for those separately.

For tests, GoogleApiManagerTest has to keep its current behavior with the assertions rewritten under the new names. Queued calls should run in order after one bind. A failed connection should fail calls with status 17. Sign-out should drop sign-in managers. Idle clients should disconnect after the timeout, and a pending result should keep them alive. Suspension should time out with status 22. Feature requests should wait and then fail. The telemetry sampling and call outcome checks should hold too. The checks on m.client.isConnected() and m.client.disconnect() now run through inherited BaseClient methods and not through shims, so they also confirm that inheritance really satisfies the interface.